Several activity tests each open their page through an app link the long way. Each one builds MainActivity, fills in a SchemeUtil with the link, forwards it through ForwardUtils.forwardByScheme, and then builds the activity from the intent that comes out. This five-line setup is copied into MyArticlesActivityTest, SubjectDetailActivityTest and GuideDetailActivityTest, with awkward fully qualified names. Opening a page by link should take one readable step in these tests.

Today, MyArticlesActivityTest signs ann in, loads two guides, and then opens the page itself. It builds MainActivity with Robolectric and sets a SchemeUtil's scheme to "belvonor://user/articles". It calls ForwardUtils.forwardByScheme and passes shadowOf(main).getNextStartedActivity() into Robolectric.buildActivity for MyArticlesActivity. The guide and subject detail tests repeat the same steps with different links, some of them written with fully qualified class names. The duplication hides what each test is really about, and any change to how links get forwarded would have to be made in three places.

I'll put this in OnScreen, which already holds shared helpers like signIn, waitFor and tap. The helper will be a generic method that takes the scheme string and the page class and returns the built, set-up activity. It goes through the same route the app uses from its main screen, so the tests keep exercising real link routing. Building the target activity straight from a hand-made intent would skip that routing, so I won't do that. Once this test uses the helper, the imports for shadowOf, SchemeUtil, MainActivity and ForwardUtils are no longer needed, so they go. What the tests check stays the same: the titles show up, and the close button finishes the activity.